The FIFO period data calculation has three faults. When a period recalculation finds no cost records for the selected cost account and materials, the old rows in the FIFO period balance for that period stay in place, so stale balances linger. When a bill entry has several adjustment rows for the same cost sub-element, only one amount counts instead of their sum. When the bill quantity is zero, computing the unit cost fails on a division by zero. Balances should be cleared, adjustments summed, and zero-quantity rows handled without errors.

When `detailIdSet` is non-empty, the recalculation builds a union dataset and calls `insertFIFOBalance`. That path probably deletes and rewrites balance rows. When the set is empty, nothing happens, so earlier results in `cal_balance_fifo_period` for the current period survive a recalculation that should leave nothing. I'll add an else branch that deletes by cost account and `curPeriodId`. I'll add a `material in materialSet` condition only when `materialSet` is non-empty, so an unrestricted run clears the whole period for that account. I should check that this filter matches whatever `insertFIFOBalance` uses to delete, so both paths clear the same scope.

In the adjustment map, `subelementAmtMap.put` keyed by costsubelement overwrites. Several adjustment bill rows that hit the same `invbillentryid` and sub-element therefore keep only the last amount. Using `merge` with `BigDecimal::add` sums them, which the later logic expects, since it treats the map as the total adjustment per sub-element. A null sub_adjustamt would make merge throw. I need to check whether that field can be null. Put would have stored null without error.

In the row mapper, `newBillCost.divide(billqty, ...)` throws ArithmeticException when billqty is zero, for example on cost-only adjustment entries. I'll return ZERO for the unit cost when `signum()` is zero and still keep the adjusted billcost. Tests should cover four cases: an empty detail set clears the period rows, with and without a material filter; two adjustments on the same entry and sub-element add up; a zero-quantity row gives unit cost zero without an exception.